On the sleep-timer sound picker, a preview tune that plays to its end is never released when the user taps another tune or closes the screen, and each tap also creates an extra unused player. Every player except the current one should be released, so previews stop leaking players.

Right now `playTune` stops and releases the old `mp` only when `isPlaying()` is true. A tune that has finished, or was never started because `activity` is not "Alarm", is simply overwritten and leaked. Before the try block it also assigns `new MediaPlayer()`, which `MediaPlayer.create` replaces at once, so each tap leaks one more player. `onDestroy` has the same `isPlaying()` guard, so a finished preview outlives the screen.

I'll drop the `isPlaying()` condition in both places and always stop and release a non-null `mp`. `stop()` is a legal call on the prepared or completed player that `create` returns, so it needs no separate guard. The throwaway constructor goes too. The same pattern is being fixed in the other sound screens and in `SleepTimeService`. A test should play a tune past its end (the test media is 10 minutes long), tap another tune, and assert that every earlier player is in the END state. The shared `playToTheEndAndTap` helper probably covers this.